The background loaders and fetch tasks that push DataResult values to the UI refer to their live-data holder only through an unclear type, K_2, and an opaque method, i. Readers cannot tell what kind of observable this is or how the value is delivered, so every loader is hard to review and maintain. These loaders should use the standard androidx.lifecycle observable type and its documented background-thread posting call, with no change in what gets posted.

Right now OrderEntryPriceLoader holds its result as a field of type K_2. It takes that field in its constructor, carries it into the copy it builds in create, and calls i(result2) on both branches once the stock lookup finishes. When the result carries data, it first copies the stock-at-point-of-service value onto the base entry. The opaque names tell nobody that this is a LiveData post from a coroutine. Its siblings have the same pattern: MaterialLookupLoader, SingleLookupLoader, FlagFetchTask, ItemFetchTask and QueryFetchTask.

My plan is to type the field, the constructor parameter and the local in create as MutableLiveData, and to call postValue wherever i was called. I'll use postValue and not setValue because these suspend lambdas probably run on a background dispatcher, and setValue would fail off the main thread. I'm going on the assumption that i is the posting call. The branching, the setStockAtPointOfService copy and the Unit return all stay as they are. Both branches still post the same result2 object.

Every file that builds these loaders has to change with them, because the constructor signatures move to MutableLiveData. I also need to check that callers really pass a MutableLiveData. A test should check that each loader posts exactly one value per run, that the value is the repository's DataResult except where MaterialLookupLoader replaces any result not completed with data by a generic error with code 101, and that the stock value is copied onto the entry before the post when data is present.